The composable-lambda wrapper is still referred to by the opaque name u0.b_2 across the card, screen and singleton code. Readers can't tell what that type is. It should read as a named composable-lambda type everywhere it is used, so these call sites are understandable.

In NewsPostCard, the layout content returned by androidx.compose.ui.layout.a_2.i(padded) is held in a local typed u0.b_2. That same type shows up in the ScreenLambda content, in the static singletons in AuthComposables, DialogComposables and ComposableSingletons, in a_2.e0 (documented as Compose's composableLambda), and in LazyListContent. The name says nothing. I am giving the type a descriptive name, runtime.ComposableLambda, in one pass, rather than adding comments at each site. Doing it in one pass keeps every declaration and constructor call agreeing.

In this file the only edits are to import runtime.ComposableLambda and retype skippableContent. The applier check against m0.d_2 and the rest of the body stay as they are. Because the rename is mechanical, the constructor keys and boolean flags at other call sites must stay identical. What matters to check is that everything compiles and that no reference to u0.b_2 is left in the other affected files. Probably the declaration of i()'s return type needs the same update.